The notification DAO implementation calls its database, insertion adapter and prepared-statement helper through single-letter methods (`c()`, `m()`, `i()`, `a()`, `e()`, `d()`) and a field chain `e.c(...)`. It is hard to tell what these do. They also do not match the Room library's documented method names, and the rest of the Room glue is moving to those names. The DAO should use the library's real, readable transaction, statement and observation calls. Inserting, deleting and observing notifications must keep working exactly as they do now, including rollback when a row fails.

Today every write in `NotificationDaoImpl` runs as `__db.c()`, then a try block that ends in `__db.m()`, then `__db.i()` in a finally. Statements come from `__insertionAdapterOfNotification2.a()` or `__preparedStmtOfDeleteOrders.a()`. They are bound with `e(_stmt, item)` and handed back with `d(_stmt)` in an inner finally. The observed query goes through `__db.e.c(...)` with the table name array and a Callable. Judging from the class comment and the call order, `c` begins a transaction, `m` marks it successful, `i` ends it, `a` acquires a statement, `e` binds it, `d` releases it, and `e.c` builds a LiveData on the invalidation tracker. The meaning comes only from position, though. The names are unclear, and they do not line up with the Room API the rest of the project is switching to.

I'm replacing each call with its named counterpart: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `release`, and `getInvalidationTracker().createLiveData(...)`. I'm not restructuring the methods, for example by wrapping them in a `runInTransaction` helper. The try/finally shape is what gives the current guarantees: success is reached only when every statement finishes without throwing, the end call runs on every path, and the statement is released even if bind or execute throws. Keeping the shape and swapping only the names keeps those guarantees in place. `createLiveData` takes an extra boolean between the tables and the Callable. I pass `false`, probably the in-transaction flag, so the query runs outside a transaction, and I still watch only the "notification" table.

The edge cases are the ones the comments already describe. In `insertAll`, if any row throws, `setTransactionSuccessful` is skipped, so rows already executed in the loop are rolled back when `endTransaction` runs. An empty list still begins and ends a transaction that commits nothing. In `insert`, `_result` is assigned only inside the inner try, so the return still comes after the success mark. In the delete method, the statement is still acquired before `beginTransaction` and released after `endTransaction` in the same finally. The order of those two finally calls must stay as it is. The class-level doc comment names the old calls, so I'm rewriting it to the new names. Some inline comments still mention `m()`, `c()`, `i()` and `A()`, and they need a look so they don't drift from the code.

This has to land together with the matching renames elsewhere. `LMSDao_Impl` switches its adapters to `acquire`, `bind` and `release`, `RoomSQLiteQuery.d` to `acquire(_sql, 0)`, and `database.e.c` to `createLiveData`. `NotificationDb_Impl` uses `createInvalidationTracker`, `createOpenHelper`, the delegate callbacks, and `mCallbacks`. `LMSDb_Impl` drops its casts to the framework database class. Any other generated-style classes that still use the short names probably need the same treatment before the build is consistent.

Tests should pin down behaviour, not names. After `insert`, the returned row id should be readable. In `insertAll`, a failure on a later row should leave none of the earlier rows committed. After any write or failure, the adapter's statement should be released, so a following insert still works. The delete should clear the targeted rows and release its statement. The observed LiveData should emit again after a write to "notification" but not after a write to an unrelated table.